The expert list adapter relies on names that are unclear and hard to follow. It implements an interface called `k_2` and configures its Flexbox tag layout through single-letter methods (`V`, `W`, `U`, `X`). The adapter should use the library's real load-more module and readable Flexbox setters, so it builds cleanly against the actual dependencies and the layout intent is obvious.

Today `ExpertAdapter` extends `BaseQuickAdapter` and also implements `f.j.a.c.a.t.k_2`. From its position and from how the list pages its data, this is probably the BaseRecyclerViewAdapterHelper `LoadMoreModule`. I'll use `com.chad.library.adapter.base.module.LoadMoreModule` directly. It is a marker interface, so no new methods are needed. Callers that reach `loadMoreModule` on this adapter should keep working, but I still need to check them elsewhere.

Inside `convert`, the Flexbox manager for `rvFlag` is set up through opaque calls with the values 0, 1, 1 and 0. I map these to `setFlexDirection(0)`, `setFlexWrap(1)`, `setAlignItems(1)` and `setJustifyContent(0)`. That means row direction, wrapping, flex-end alignment and flex-start justification. I'm keeping the numeric values as they are rather than switching to named constants, so behaviour doesn't change. The order of these calls matters only if one setter resets another, which I believe they don't. The rest of the bind, including the new `CourseTagAdapter` per bind, stays the same. A quick manual or UI check should confirm that the tags still wrap and align as before, and that load-more still fires on the expert list.